The Hilt activity bases, Hilt_QuoteProductMultipleChoiceActivity among them, import GeneratedComponentManager and UnsafeCasts from a `hilt` package and call `UnsafeCasts.cast`. That package and method do not match Dagger Hilt's real runtime API. The bases should build against the actual Hilt library classes so that injection compiles and works.

Right now Hilt_QuoteProductMultipleChoiceActivity imports `hilt.GeneratedComponentManager` and `hilt.UnsafeCasts`. In inject() it casts itself with `UnsafeCasts.<QuoteProductMultipleChoiceActivity>cast(this)` before passing itself to `QuoteProductActivityInjector.injectActivity`. Hilt's own runtime keeps these types in `dagger.hilt.internal`, and there the cast helper is named `unsafeCast`. The other code in this file already uses the real Dagger packages for ActivityComponentManager and DefaultViewModelFactories, so only these two imports and the one call are out of line. The fix is to point both imports at `dagger.hilt.internal` and to call `unsafeCast` with the same explicit type argument.

I could add wrapper classes under `hilt` that forward to Dagger, but that would leave a second, parallel API to maintain. Using the library types directly is cleaner. The sibling bases have the same problem, either with the `hilt` imports or with the unclear `n7.b_2`/`d_2` and `q4()` names, so they need the same renaming. The best test is that the module compiles and that the activity's injected fields are non-null after onCreate.